On a custom-shape image key in the image password lock view, the border-width setting is handed to the shaped drawable as a "corner radius". The value really is the border width, so the lock view, its comment and callers elsewhere mislead readers. Names and comments should say what the value is.

ImagePasswordLockView.setBorderWidth stores the width. It then walks the items, and for each key whose drawable is a ShapedBitmapDrawable it calls setCornerRadius(width). The comment says the value becomes the drawable's corner radius. In ShapedBitmapDrawable, though, the cornerRadius field sits next to borderColor, and the constructors pass it to initialize beside the border colour. The class doc lists corner radius and border as separate things. The name is probably just wrong for what is stored, so every border-width caller looks as if it sets a radius.

I'll rename the field, the constructor parameters, the setter and the docs in ShapedBitmapDrawable so they say border width. I'll update the callers to match: this view, StickyImageElement, and DragLockElement's source and destination setters. I still need to check that no other code calls setCornerRadius on the drawable. Drawing should not change, because the same value reaches the same place. Plain bitmap keys still keep their own value. A test should set a border width and confirm that shaped keys render with that border while plain bitmap keys are untouched.